The choose-pet dialog's binding refers to its views by names that don't say what they are. The level label is called starRank, the token-id text is tvLevel, and the included bottom bar is botBar. Anyone reading or calling this binding has to guess which view holds which value. Related dialog bindings are being renamed in the same spirit. This binding should expose and use the names titleText, confirmButton and bottomBar. Its behaviour must stay exactly the same: the same texts in the same views, with the bottom bar rebinding, invalidating and following the lifecycle as it does now.

Today DialogChoosePetBindingImpl formats "Lv." plus the extension level into starRank and writes the token id into tvLevel, both under the 0xa dirty mask. It registers botBar as a contained binding in the constructor. It forwards invalidateAll, hasPendingBindings and setLifecycleOwner to botBar, and calls executeBindingsOn(botBar) after its own texts are set. The class comment and the flag-mapping comment also use the old names, with flag 0 listed as botBar.

The problem is naming, not logic. starRank does not hold a star rank, and tvLevel holds a token id rather than a level. botBar is an abbreviation that fits none of the other dialogs. The base class fields are probably being renamed to titleText, confirmButton and bottomBar. If so, every reference here has to follow, or this class stops compiling against DialogChoosePetBinding.

I could keep the old fields and add the new names as aliases pointing at the same views. That would leave two names for one view, and the next reader could not tell which one counts. A plain, complete rename is clearer and keeps the generated-style structure intact. I also considered moving the texts to different views to match the names better. That would change behaviour, and the task is only about naming, so the level text still goes to titleText and the token id to confirmButton.

The points that matter are the ones where a missed reference would silently break the include. setContainedBinding must receive the renamed bottomBar, or field changes from the bottom bar would no longer reach onFieldChange. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn must all name the same object. I need to check onFieldChange and any other place that still mentions botBar, since a leftover reference there would fail to compile. The dirty flags must stay as they are: 0x8 for invalidate all, 0xa for the texts, and flag 0 for the include. The executeBindingsOn call must stay after the setText calls. The constructor still clears the tags on the root and on both text views. Outside this class, the base binding, the layout ids and any dialog code that uses binding.starRank, binding.tvLevel or binding.botBar need the same rename, which I will find by searching the project.

A test should bind sample data and check two things: titleText shows "Lv." followed by the level, and confirmButton shows the token id. It should check that hasPendingBindings returns true when only the bottom bar is dirty. It should check that invalidateAll on this binding also invalidates the bottom bar, and that setting a lifecycle owner passes it to the bottom bar. These checks cover behaviour that the rename must not change.